Several of our ButterKnife view binder classes, including the one for MyFavoriteActivity, wrap almost every lookup in explicit casts: `(View)` around `findRequiredView` and a widget-type cast around `castView`. Those casts exist only to satisfy the compiler, and they force each binder to import widget classes such as TextView and ViewPager that it otherwise never uses. The result is noisy code and redundant-cast warnings. It also means a binder must be edited whenever a field's declared type changes. I want these binders to bind the same views and wire the same click handlers, without the redundant casts and the imports that only exist for them.

Right now `bind` in MyFavoriteActivity$$ViewBinder does two things for each TextView or ViewPager field. It takes the result of `finder.findRequiredView`, casts it to `View`, and stores it in the local `view`. It then passes that local to `finder.castView` and casts the result to the field's type: TextView for `topicBtnText` and `articleBtnText`, ViewPager for `viewPager`. The `topic_btn` and `article_btn` lookups exist only to attach a `DebouncingOnClickListener` that calls `target.onClick`. The android.support.v4 ViewPager and TextView imports are there only to name those casts.

The casts add nothing. The local is declared as `View`, so casting the lookup result to `View` is redundant. The typed field assignments also compile without a cast, which probably means `castView` is generic and infers its return type from the field it is assigned to. I should confirm that signature in the Finder we build against. I plan to drop the casts rather than change the field types or add helper methods, because the finder already gives us what we need.

Edge cases: `topicBtnView` and `articleBtnView` are plain `View` fields, and they keep receiving the looked-up view directly. The error descriptions passed to the finder stay word-for-word the same, so a missing id still produces the same message. Only the ViewPager and TextView imports become unused here. The same cleanup applies to the other binders: SchoolDetailsActivity and ExpertDetailsActivity lose their ImageView, TextView and NoScrollViewPager imports, PicturesBrowseActivity loses ViewPager, and TopicDetailActivity loses ImageView and PullToRefreshListView. TopicDetailActivity keeps its TextView import, so it probably still uses that type elsewhere, which I need to check before touching it. In the binders where one view gets both a field and a listener, the same local has to keep feeding both.

Behaviour should not change, so compiling is the first check. A binding test per activity should confirm several things. Each field should hold the view with the expected id and the expected type. `findRequiredView` should still report the same description when an id is missing. Clicking `topic_btn` or `article_btn` should still reach `onClick` with the clicked view, so the shared handler can still tell the buttons apart by id.